In the plunder-failed caravan result dialog, the title element is now an image rather than text. Its view binding still treats the titleImage view as text, so it no longer matches the layout. That leads to type mismatches or a crash on inflation. The binding should expose the title as an image, as the other caravan dialogs now do.

DialogCaravanResultPlunderFailedBinding currently declares titleImage as a TextView. The constructor takes it as a TextView, and bind() looks up R.id.titleImage into a TextView local. The layout now uses an ImageView for that id, so the binding type is stale. The cast inside findChildViewById would probably fail at runtime with a ClassCastException. Callers could also treat the title as text when it is not. The binding is derived from the layout, so the fix is to make titleImage an ImageView in three places: the field, the constructor parameter and the bind() local. I considered widening it to plain View, but that would throw away useful typing.

Once this field changes, TextView is no longer used anywhere in this class, so its import should go. The other fields (background, ivClose, ivEquipment, ivSkill) are unaffected. Any code that calls text methods such as setText on binding.titleImage must be found and changed to set an image instead. The sibling dialog bindings get the same treatment. A test should inflate this dialog and check that binding.titleImage is an ImageView.